UgcEditJobTitleActivity inflates a layout whose name, search_job_title, does not follow the activity's name. It also imports SimpleTextWatcher from a package outside the app's own namespace. Several other activities have the same problem. The job-title screen should use a layout named for the activity and the app's own text-watcher import, so that layouts and helpers are easy to find and stay consistent.

Right now initContentView calls DataBindingUtil.setContentView with R.layout.search_job_title and binds the result to SearchBarBinding6. The SimpleTextWatcher it uses comes from watcher.SimpleTextWatcher. ReportActivity and several other activities are being moved to activity_-prefixed layout names in the same pass, and ReportActivity also moves to app.text.SimpleTextWatcher. So for this file I point the binding at R.layout.activity_ugc_edit_job_title and import app.text.SimpleTextWatcher. The binding's field type, SearchBarBinding6, stays declared as before.

Two things still need a look. First, the renamed XML resource has to exist, and data binding has to keep generating a class this activity can assign to SearchBarBinding6. Second, app.text.SimpleTextWatcher needs to expose the same callbacks the existing watcher code overrides. Renaming the layout probably changes the generated binding class name, so that mapping needs checking. Any other reference to search_job_title elsewhere also has to change. A test should confirm that the activity launches and inflates, that click handling through setClickListener still fires, and that text changes still reach the watcher.